Several activities fetch their context through `getContext2()`, an accessor whose numbered name is unclear and reads like an accidental duplicate of the normal context accessor. Colour lookups for the login, binding, interest-selection and follow-list buttons, and their toasts, all go through it. The same code should use the project's usual context accessor instead, so there is a single obvious way to get a context in an activity. Behaviour must not change: button gradients, text colours, night-mode mapping and toasts should look and act exactly as they do now.

In the mobile login activity, `getContext2()` appears in several places. It is used when the send-code countdown finishes and repaints the orange `CFF8A00`/`CFFB600` background. It is used for the "请阅读并同意服务条款" toast when `socialFragment.isAgreed()` is false. It is used in the input-change handler that greys or colours the commit button and the send-code button. It is also used after a code is sent successfully, when the send-code background is greyed through `NightResourceMapper.mapLineColorToNight`. Every one of these calls only needs a context to resolve a colour or show a toast. Nothing depends on it being a different object from the activity's ordinary context.

The problem is the name, not the behaviour. A numbered `getContext2()` next to a conventional accessor invites questions about which one to use and whether they differ. The binding, interest-selection and follow-list activities use the same pattern. I'm switching every call site to `getContext()` so the numbered variant stops being referenced. Removing or retiring `getContext2()` in the base class is probably the next step. I still need to check that `BaseActivity` (and `BaseListActivity` for the follow list) exposes `getContext()` and that it returns the activity, or an equivalent context, so the resolved colours stay the same.

I'm rewriting the call sites rather than keeping `getContext2()` as an alias that forwards to `getContext()`. An alias would keep the confusing name in circulation, and new code would keep copying it. The call sites are mechanical one-token swaps, so the cost is low. Lines that already pass `MoblieLoginActivity.this` explicitly, like the "验证码已发送" toast, stay as they are.

The main edge case is name resolution inside inner classes. Many of these calls sit inside anonymous callbacks: the countdown listener, the text watcher, and request callbacks. In the follow-list activity they sit inside a view holder's `bind` and an adapter's convert method. An unqualified `getContext()` binds to the nearest enclosing class that declares it. If any of those inner types, or their supertypes, defines its own `getContext()`, the call would quietly resolve there instead of to the activity. That would most likely come from a View, a Fragment, or a library adapter or holder base class. `getContext2()` presumably had no such collision, so I need to check each enclosing type. Where a collision exists, I'll qualify the call with the outer activity, for example `MyFollowListActivity.this.getContext()`.

Beyond the files I'm editing, other activities and list screens probably still call `getContext2()`. A project-wide search should turn up every remaining use, so the old accessor is left with no callers and can be dropped cleanly. `ColorUtils2.getColor` in the interest screen and `H5JumpHelper.startActivityFromH5` only change their context argument. Their own names are not part of this cleanup.

For verification, the build itself is the first check: any missed call site shows up once the old accessor is gone. Beyond that, a test should pin down that the commit button shows the grey night-mapped colour while phone, code or captcha is empty, and the orange gradient once all three are filled. It should also check that the send-code button is coloured only while it is enabled and resets to orange when the countdown finishes. It should confirm that the agreement toast appears and blocks login when the terms are not accepted. The same checks apply to the binding and interest screens, and to avatar and cover loading in the follow list, including in night mode.